Several files carry explicit casts that do nothing, such as the (Object) cast on surfaceView.pendingSurface inside the log messages of TextureStateListener. They add noise and lint warnings without changing behaviour. They should be removed so the code reads cleanly, and the logged text must stay exactly as it is now.

In onSurfaceTextureAvailable and onSurfaceTextureDestroyed, the log message is built with String.valueOf((Object) surfaceView.pendingSurface). The cast is redundant only if pendingSurface's declared type is a reference type that already resolves to the String.valueOf(Object) overload, which is probably a SurfaceTexture. If it were a char array, dropping the cast would pick the char[] overload and throw on null. That field type still needs a look before I drop the cast. If it is an ordinary object, String.valueOf prints "null" when it is null and the object's toString otherwise, so the message stays the same. I keep String.valueOf rather than relying on plain concatenation so the call stays explicit. The null-check logic and the return values stay as they are.

The same cleanup applies to the other files. Examples are the (String) cast on task.filePath, the (Channel) cast on the first entry of getSelectedChannels(), and the (String) and (Date) casts on the displayDays and displayDates elements. Each of those probably depends on the declared types already matching. A compile does not prove that the casts were redundant. The log output for both a null and a non-null pendingSurface should also stay the same.